Several places in the codebase cast a value to the type it already has, such as iterator elements in the vCard payoff parser. These casts clutter the code and raise compiler and lint warnings. Redundant casts should be gone and behaviour should stay unchanged.

In VCardPayoffParser, the helpers that gather address types, the first email type and telephone types each take an Iterator typed by generics: Iterator<AddressType>, Iterator<EmailType> and Iterator<TelephoneType>. They still cast every iter.next() to the same element type. The cast does nothing at runtime and only adds noise and warnings, so I drop it and let the generic type carry through. I keep the explicit iterator loops for now. Rewriting them as enhanced for loops, or turning emailType's early-return loop into a plain check, would be a bigger change than removing dead casts.

The same sweep covers other files. There are View casts on findViewById, int-to-int casts, (float) on Math.abs of a float, and (double) on an expression being assigned to a double. I need to be careful about that last kind. Wherever a cast changes arithmetic, for example when a float or double result would be truncated, it has to stay. In LabelImageHolder, wOrg/resScale is assigned to scaleW with its (double) wrapper dropped. That wrapper applied only after the division, so it never affected how the division was done. I can leave the (float)wOrg/hOrg ratio alone. No new tests are needed. The existing tests, including LabelScanActivityTest after its dialog casts are removed, should compile and pass exactly as before.